Several helpers carry a stray "2" suffix, for example getPreviousCard2 in the high-low fragment and getDrawable2 on PlayingCard. The suffix means nothing, reads like a leftover duplicate, and makes the code harder to follow. These should have plain, descriptive names, and everything that uses them should be updated to match.

In HighLowFragment, the private helper getPreviousCard2 just returns getDeckView().getPreviousCard(). It sits right next to getCurrentCard, and the mismatch makes it look as if a second variant exists somewhere. isCorrectGuess calls it twice: once for the null check that treats a first draw as correct, and once to compute diff. I'm renaming it to getPreviousCard. It is private, so within this file only those call sites need to change, and the comparison logic stays exactly as it is.

The same cleanup applies to PlayingCard.getDrawable2. Its rename reaches other files. HighLowTest calls it on a default card, and any other callers in the project probably need updating too, so a project-wide search is worth doing. Because this is purely a rename, the existing test is enough: once it is updated it should still assert that the default card's drawable is non-null.